Each route is currently a plain @Composable taking the padding state. That means the navigation graph has to wrap every one in its own lambda to fit a destination's content slot. Routes should plug straight into the destination content slots while still reading padding during composition. Then padding changes keep recomposing each screen.

SignUpScreen is a @Composable that takes a State<PaddingValues> and passes its value to PhoneLogInSignUpScreen with the SignUpFlow. To use it as a navigation destination, the caller needs an extra lambda that takes an AnimatedContentScope receiver and the NavBackStackEntry and then calls it. I want SignUpScreen itself to return that content lambda, of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That matches LogInScreen and StationsScreenRoute. The important point is that the padding value is read inside the lambda, not when the lambda is built. The State object is captured, and .value is read during composition, so padding updates still trigger recomposition. I rename the parameter to scaffoldPadding to match LogInScreen. The back stack entry goes unused here.

The call site that registers the sign-up destination probably needs to pass SignUpScreen(state) directly instead of wrapping it, and I still need to check that. A test should confirm that changing the padding state after the route is built updates the padding the screen receives.